The topic detail contract's model interface and the model class no longer agree on method names. The model's @Override methods match nothing in the interface, so the build breaks. Interface, model and callers should share one clear set of names for loading discussions and supporting debates or discussions.

Right now the model interface inside FZTopicDetailContract declares getTopicItems, setTopicSupport and unsupportTopic. FZTopicDetailModel marks likeTrend, loadTrends, loadTopicInfo and postDebateSupport with @Override. None of those names exist in the interface, so the class does not compile against its contract. FZPushTrendsPresenter also needs to call a debate-support method on the model. Rather than rename the interface to match the model's older names, I want one set of names that follows the domain, and I will use it on both sides: getTopicDiscussList, supportDebate and supportDiscuss, plus getTopicInfo on the model. The old unsupportTopic name suggests undoing a like, but the call is really a one-argument like on a single discussion entry, so supportDiscuss describes it better.

Parameter names differ between the two sides. The model uses start and rows where the interface uses page and count, and topicDiscussId where the interface uses topicId. Java does not care about this, but the Javadoc still says page-based fetching and still mentions unsupportTopic, so it probably needs rewording. The proxy arguments in the model, including the Byte boxing of the boolean, stay as they are. The check that matters is compilation: every @Override in FZTopicDetailModel has to resolve, and the presenter's supportDebate call has to reach the renamed model method. Other callers of the old names still need a look.